The grid layout no longer fits the rest of the menu code. The shared IO helper class has been reworked, with new names for its little-endian readers, preferred-size measuring and screen scaling, and the layout interface now reads its settings under a different method name. Sibling classes such as the font shape and the item container are moving the same way. The grid layout still uses the old names, so it breaks the build. It also sizes itself from a container "content" width rather than the usable inner width. Bring it in line so grids load and lay out correctly again.

Today the grid layout does three jobs through old names. It reads its settings (fixed columns, alignment, horizontal and vertical gaps, two stretch flags) with readSigned, readUnsigned and readBoolean inside readData. It scales its gaps in init from getExtentX and getExtentY. It measures cells with widthOf and heightOf, and the container with getContentWidth and innerWidthOf. The reworked IoUtil offers readInt, readUnsignedInt, getPreferredWidth, getPreferredHeight, getScreenWidth and getScreenHeight instead. The layout interface now reads with readFrom, which EGFont already follows. So this class has to move with them, or the loader, which calls readFrom on every deserialized object, will not reach it.

The width question goes beyond naming. In ItemContainer, getContentWidth returns contentWidth, which is the scrolled or overflowing extent, not the area a grid may fill. The layout uses that width in several places: to spread and center columns (alignment 3), to right-align (alignment 1), to center (alignment 2), and as measureWidth. These should all use the container's inner width. The column count for the non-fixed case should also come from the container's own inner width minus the horizontal gap, not from an IoUtil wrapper. Using getInnerWidth everywhere gives one consistent source, which is the same move ItemContainer makes for its scrollbar with getInnerHeight.

The reader swap has to keep the byte layout exactly as it is. Fixed columns and both gaps stay 2-byte signed values. Alignment stays 1 byte unsigned. The two stretch flags still use readBoolean. The new readInt sign-extends by shifting (32 - 8n) bits, which probably matches the old signed read for n = 2. The new readUnsignedInt throws at end of data, so a truncated file now fails with an error instead of yielding garbage. One thing to note: getScreenWidth returns an 8.8 fixed-point scale from design width to screen width, not a pixel width. The init code that stretches gaps should already expect a scale factor, since it applies it only when stretchWidth or stretchHeight is set. I still need to check that this code really treats the value that way.

I am not redesigning the measuring. Cell sizes still skip children that report isBusy. stepX is still clamped to at least 1, so the column division cannot divide by zero. The row-height formula stays as it is. If the inner width is less than the horizontal gap, the column count can be zero or negative. That was already possible before, and other code that relies on the column count probably needs a look.

A test should load a small grid from bytes with known values. It should check that the fields decode correctly, including a negative gap. It should check the column count and starting x for each alignment against the container's inner width. It should also confirm that a truncated stream raises IOException.